Two spots in the Kotlin code that choose a recorded asset from recents entries call `maxBy` on a list and then chain `?.let`. In newer Kotlin versions `maxBy` is deprecated and then changed to a non-nullable form, so this code either fails to compile or throws when the list is empty. The selection has to keep working, including its fallback when no recents entry matches, once the Kotlin version is raised.

In `getReducedRecordedOptions` and `findLatestMatch`, the code takes the matching recents entries (`recordedAssetsResume`, `commonAssetsResume`), picks the one with the largest `data.creation_time`, and maps it to the asset in `sharedRefAssets` whose `id` matches the entry's `ref_id`. The `?.let` chain and the elvis fallbacks depend on `maxBy` returning null for an empty list. In current Kotlin, `maxBy` is deprecated in favour of `maxByOrNull`, and in later versions it becomes non-nullable and throws `NoSuchElementException` on an empty collection. The fallbacks would then not run when the list is empty: the completely-recorded filter in the first function and `sharedRefAssets[0]` in the second.

I use `maxByOrNull` because it is the direct nullable replacement and leaves the chains as they are. Switching to a non-null `maxBy` with an `isEmpty` guard would also work, but it means more edits for the same result. `maxByOrNull` also keeps the first element when `creation_time` values tie, so I update the comment in `findLatestMatch` to name it. Tests should cover an empty list of matching recents, so the fallback path runs, and a tie on `creation_time`, so the first entry wins.